When a live tuner session fails to initialise, the "tuner device init failed" toast only appears if a tuner is detected as attached. Whether to show it should instead be decided by the app configuration, so each deployment can enable or suppress the message without depending on device-state detection.

Right now the PMSG_TUNER_INIT_FAILED branch in PlaybackHandler reads the session name from the message and asks ciplContainer whether it is a living tuner. It shows the toast only when that is true and DeviceState.isTunerAttached() also returns true. The attachment check ties the message to hardware detection, and the requirement is for configuration to control it. I'll keep the living-tuner condition and replace the attachment check with a ConfigLoader getter for the show-tuner-init-failed-message setting. That follows how ConfigLoader is starting to back other feature switches, such as the favorite flag in the adapter. The comment has to be updated to match. isLivingTuner returns a boxed Boolean, so a null result would still throw when it is unboxed. That risk exists today and I'm not addressing it here.

In the same file, the recording path's default-session lookup now has to use the SessionListenerRegistry type that getSession returns elsewhere, in place of CSessionStub. A test should post PMSG_TUNER_INIT_FAILED for a live-tuner session with the config flag on and with it off, and check that the toast appears only when the flag is on. It should also check that a non-live session never shows the toast.